The assistant panel declares its select, close and retry callbacks, and the click handlers it builds for the input field and the two skill-page buttons, as a zero-argument callback type that the rest of the UI code does not use. Neighbouring dialogs and actions use the project's shared callback interface, so handing callbacks between them and the panel fails to compile or breaks at run time. The panel should accept and pass along the same callback type as everything around it, with unchanged behaviour, so that selecting, closing and retrying work.

Right now AssistantPanel stores onSelect, onClose and onRetry as N2.Function0 and takes them that way in its constructor. Inside the composable body it remembers a CountingAction for the input field and two DeferredActionRunner instances for the primary and secondary actions, then casts each remembered object to N2.Function0. Those values go to AppActions.renderInputField and AppActions.renderSkillPage, along with onClose and onRetry.

The surrounding code treats N2.a_2 as its zero-argument callback. AppActions implements it, DialogContent casts its extra argument to it, and DeferredStartTask and AsrProviderInitializer are moving to it too, with a() as the invoke method. A panel typed on N2.Function0 cannot take those callbacks. If the remembered actions implement N2.a_2, the casts would fail. The fix is to type the three fields, the constructor parameters and the three local handler casts as N2.a_2.

I could wrap each callback in an adapter between the two interfaces, but that adds a layer for no gain. Using the one shared type keeps the panel in line with its neighbours. Nothing else changes: the composer group keys, the changed-checks on entryMode.ordinal(), selectedIndex and onSelect, the kind values 0 and 1 passed to DeferredActionRunner, and the layout arguments all stay as they are.

Some of this is inferred and needs a check. I still need to confirm that CountingAction and DeferredActionRunner implement N2.a_2. I also need to confirm that renderInputField and renderSkillPage take N2.a_2 for their handler parameters, and that every place that builds an AssistantPanel now passes N2.a_2 callbacks. Since the cast runs whether the composer hands back a cached object or a newly built one, any mismatch would show up as a cast failure on first render as well as on recomposition. A useful test composes the panel, recomposes it, and triggers the input field, both skill buttons, close and retry. It should check that each reaches the right callback with the expected index and entry mode, and that no cast error is thrown.